Moving between Psalm chapter screens with the previous/next buttons, or going back to the Psalms list, leaves each old chapter screen on the back stack. After browsing a few chapters, pressing back steps through every visited chapter instead of leaving, and the stale screens keep using memory. Navigation should replace the current chapter screen rather than pile screens up.

In SalmosCap25Activity the back button's listener saves state through editor.commit() and starts SalmosCap24Activity. The next button's listener does the same and starts SalmosCap26Activity. The overridden back handler shuts down ttsManager2 and ttsManager3 and starts SalmosActivity. None of these paths close the current activity, so every hop pushes another instance onto the task stack. Those instances stay alive in the background, and the system back key later returns through them. I add finish() right after each startActivity call, which keeps the existing order of saving preferences and shutting down TTS.

I choose finish() over Intent flags like FLAG_ACTIVITY_CLEAR_TOP because the intent is simply that a chapter screen never stays behind once the user leaves it. In the back handler, the code probably should not call super as well, since that would also finish the activity. The other chapter activities probably share the same pattern and need the same fix. A test should check that after moving next or previous, the old activity is finishing and back does not return to it.